In our in-process media session setup for Robolectric tests, whatever a session publishes never reaches its controllers. When the radio service sets the playing station's metadata or its session activity, a MediaController attached to that session still reads back nothing. So the player notification and anything else built from the controller cannot show the station, and tests that expect to see "Imagina" in the notification title cannot pass. Controllers should see the latest metadata and session activity their session set, as they do on a device, so end-to-end play tests are realistic.

Today createSession builds two proxies. The ISession proxy answers getController and asBinder and returns null for everything else, so setMetadata and setLaunchPendingIntent are silently dropped. The ISessionController proxy answers asBinder and getTag and turns other calls into "on..." callbacks on the session's stub. Nothing the session sets is ever stored, so getMetadata and getLaunchPendingIntent on the controller binder have nothing to return. On top of that, Robolectric's ShadowMediaController replaces MediaController.getMetadata and getSessionActivity with its own stored fields. A real controller would not even ask the binder.

I will keep a small per-session map. It is created inside createSession so each session stays separate. When the session proxy sees setMetadata or setLaunchPendingIntent, it stores args[0] under the matching getter name: getMetadata and getLaunchPendingIntent. The controller proxy checks that map first, before the getTag and callback routing, so those getters return the stored value. Keying by the getter name keeps this to two entries. I don't need a field per property. Then I register a MediaController shadow that extends ShadowMediaController. It sends getMetadata and getSessionActivity back to the real implementation through Shadow.directlyOn, so they read from the controller binder as Android's do. The rest of the stock shadow stays in effect. The shadow still has to be added to the test config, which needs a look.

One edge case is a getter asked before anything is set: it is not in the map, so it falls through to the existing routing. Once calls go through real binders, the service's onPlayFromMediaId receives an empty bundle, not null, for the first call. The service's guard therefore has to treat an empty bundle the same as null. If it did not, it would read canSkipNextPrev and metadata from nothing. The play test should pin down that picking a station leads to a notification titled "Imagina".